The fragments and activities repeat literal strings and magic numbers that have to agree with code elsewhere. Examples are broadcast action names and extra keys that must match what the plan and email build services send, notification extras, tutorial keys, the exam app's package and intent names, and the 0/1 arguments used for title typefaces. A typo in any of them fails silently: a broadcast goes unheard, or an extra reads as missing and a build looks like it failed. I want every one of these values to come from a single place owned by the component that defines it, so sender and receiver cannot drift apart.

In MyPlanFragment, the plan receiver is registered on a hard-coded IntentFilter string, "com.solvito.sqastudyplanner.SQAPlanBuildService.BROADCAST". A comment next to it warns that the string has to match whatever SQAPlanBuildService broadcasts. The result handler reads the success flag with another literal key and falls back to false, so a mismatched key ends up in popBack() with no sign of what went wrong. The email flow works the same way, with literal action and Uri keys, while the intent actually starts SQAPlanEmailBuildService. The email literals say "SQAPlanEmailService" and not the class name, which shows how easily these strings drift from what they belong to. The action bar title passes 0 and 1 to generateTwoTypefaceCharSequence, and those numbers only make sense if you already know the Typeface style ints.

I plan to move each string into a public constant on the class that owns it. The build service gets the plan action and success key, the email build service gets its action and Uri key, and both services send and read through those constants. I could have put everything in one shared constants class, and the way the strings are scattered almost invites that. But keeping each constant on the component that broadcasts it makes the dependency plain. The service has to use its own constant when it builds the Intent, so receiver and sender are tied together by the compiler. With that in place the warning comment is no longer needed. For the typefaces I'll use Typeface.NORMAL and Typeface.BOLD, which are the framework's names for 0 and 1, so rendering stays the same.

This has to be done consistently across the codebase. StatisticsFragment, MainFragment, ResourcesFragment, BreadcrumbFragment and StudyGuideActivity all need the same typeface cleanup and the Typeface import. BreadcrumbFragment also repeats the exam app package, the export activity action, request code 1, and the "TutorialMySubjectsImport" key. Those belong on SubjectImporter and SubjectFragment. The same request constant has to be used in both startActivityForResult and onActivityResult, or imports will stop working. MainActivity's "EXTRA_OPEN_ON_MY_PLAN" should come from SQAStudyPlanNotification, and the notification must put its extra with that same constant. I still need to check that each constant's value is exactly the old literal, because the exam app is external and its package and action names cannot change. The email service probably also has to broadcast under the string the receiver used to expect, whatever its constant ends up being called.

Tests should check that a broadcast sent by each service is received by the fragment's filter, and that the success extra moves the plan into initList(). The email broadcast's Uri list should reach launchIntent(). The import request code should round-trip through onActivityResult. A launch from a notification with the extra set should open MyPlanFragment.